In the inbox, discarding a draft section today means first expanding its card and then tapping a separate Discard button shown under it. The expand step adds friction. The card's own action should start the discard confirmation directly, and the card should stay in its compact layout.

Right now each section item keeps a remembered `expanded` flag. It passes that flag to `InboxUi.renderDraftEntry` as the expanded-layout argument and uses the card's third callback to toggle it. Only when `expanded` is true does a `TextButton` tagged "inbox.section.discard." + id appear, and that button sets `discarding` so the `AlertDialog` opens. Discard is therefore two taps away, and the expanded layout exists only to reveal that button. I plan to drop the `expanded` state entirely and always pass `false` for the layout. The third callback will set `discarding = true` instead of toggling. The open and edit callbacks stay as they are, and so do the overlap badge computation and the dialog.

The old test tag goes away with the button. Any test or other code that looks for "inbox.section.discard." probably needs a look, and so do any callers that expect renderDraftEntry's third callback to toggle expansion. A test should check that triggering the card's discard action opens the confirmation dialog right away. It should also check that the card still opens the section and still starts editing the first draft when one exists.